The entity classes behind the browse screens use field names that do not match each other or the data they hold. Examples are browseId versus browsePath, title on one entity and name elsewhere, albumArtThumb, and unknown for rows that cannot be played. The entities should share one consistent, descriptive naming so the mapping code reads clearly and is harder to get wrong.

Right now BrowseRowEntityMapper builds BrowseRowEntity with browseId, position, title, albumArt, albumArtThumb, albumArtSmall and unknown. The companion BrowseListEntity uses browsePath, albumUri, artist and childCount. Some of these names say how a value is produced and not what it is. "unknown" really means the row is disabled because the stream's MIME type is MimeTypeEntity.UNKNOWN, or, in mapFromItem, because the item has no usable type. I am renaming the entity fields to path, index, name, albumArtUrlLarge, albumArtUrlMedium, albumArtUrlSmall and disabled. On the list side they become path, albumArtUrlSmall, detail and size. The values stay the same. Only the named arguments at the call sites change. The stream mapper passes its three art URIs positionally, so their order must still line up with large, medium and small.

Behaviour should not change, because this is purely a rename. The compiler will flag every consumer of the old property names, which probably includes adapters, view bindings and any persistence annotations, and each needs a look. If these entities are stored in a database, a column rename could need a migration. Tests should check that the mappers put container id, index, title and the disabled flag into the right renamed fields.